The assessment reason binding still refers to an older, scattered set of support helpers: separate classes for compound-button and text bindings, a dedicated footer binder, a binding-utility class in the old app package, and lifecycle holders with unclear two-letter accessors. Neighbouring bindings are being moved onto one shared set of helpers and the standard LiveData API, so this screen needs to follow them and still compile. Its behaviour has to stay the same: SOC/ROC "not applicable" toggling, comprehensive switching, reason and discipline radios, date texts and listeners.

Today the binding reads each view-model field through a type called a0_2 and calls d() to get the value and j() to set it. onFieldChange casts the observed object to b0_2 before it goes to the four onChange handlers. Other work goes through several small helpers. CompoundButtonBindings.setChecked sets the checked state of the radios, the checkbox and the switch. TextViewBindings handles setText and setTextListener. FooterVoModeBinding binds the optional footer in slot 29. BindingUtils, imported from app.databinding, supplies inflateViews and safeInt. It is unclear what the odd lifecycle names mean, and that is part of the problem. The other bindings in this package are moving to LiveData and MutableLiveData, one BindingAdapters class, ViewBindingHelper.bind for includes, and BindingUtils in the databinding package with mapBindings. This file has to match them or it stops compiling.

The lifecycle types are the main part. Every read of d() becomes getValue(). The view-model fields are probably declared as LiveData, so every write has to cast to MutableLiveData before it calls setValue. There are four writes: the SOC/ROC NA checkbox handler, which writes reason, socDate and referralDate, and the comprehensive switch handler. Another option is to widen the view-model field types so the casts go away. That touches the view model and whatever else reads it, and the TransportationPoc and cardiac bindings keep the same cast pattern. So I stay with the cast here. The local variables in executeBindings become LiveData. The onChange handler parameters and the casts in onFieldChange become MutableLiveData.

The helper calls swap directly. setChecked goes to BindingAdapters.setChecked. setText goes to BindingAdapters.setText. setTextListener becomes BindingAdapters.setTextWatcher. The footer in slot 29 goes through ViewBindingHelper.bind, still inside the existing null check. The constructor calls BindingUtils.mapBindings with the same 49 slots and the same VIEW_IDS. safeInt becomes safeUnbox for the four Integer reads. The asmtReason null check stays separate, because a missing reason is detected from the null itself and not from the unboxed int. One thing still needs a look. Near the end, container.binding is cast to BindingUtils, and once the import changes that name points to databinding.BindingUtils. I need to confirm the included footer binding really is that type.

Everything else stays the same. The dirty masks 0x31, 0x32, 0x34, 0x38 and 0x20 keep their meaning, and the registration slots 0 to 3 still line up with the cases in onFieldChange. Listeners are still attached only when bit 0x20 is set. The enabled-state logic for the reason radios, which depends on oaNumUnset, the two date texts and the comprehensive switch and label does not change. The click handlers still read button.isChecked() and change the OADReason value in place before passing it back. Their handling of a null reason value is also unchanged. I only rename the calls.

Several other files change with this one. The cardiac status binding moves to IncludedLayouts and ViewBindingHelper. The transportation binding moves to mapBindings and updateLiveDataRegistration. The GALLATRO binding's requestRebind becomes invalidateAll. I should check that nothing in this file still depends on the old packages. The imports for CompoundButtonBindings, TextViewBindings, FooterVoModeBinding and the a0_2/b0_2 types all have to go.

A test should pin down the observable behaviour. Checking the SOC/ROC NA box sets M0102_Phy_Ord_SOCROC_Dt_NA to 1 and clears socDate. Unchecking it nulls the flag and clears referralDate. Toggling the comprehensive switch writes IsComprehensive back through reason. After a value change, executeBindings pushes the socDate, referralDate and infoCompDate strings into the right text views. With OANum at -1 the reason radios are enabled, and otherwise they are disabled. The test should also inflate a layout without the footer view and confirm the constructor does not fail.